The coroutine bridge that turns the tracker status callback into an Either still builds its results with the bare `right(...)` and `left(...)` helpers. The rest of the SDK now constructs `Either.Right` and `Either.Left` directly. This wrapper should do the same, so the code stays consistent and compiles against the current Either type.

`awaitTrackerData` wraps `getTrackerStatus` in `suspendCancellableCoroutine`. On success it resumes with `right(trackerData)`. On failure it resumes with `left(errorResponse)`, so an error comes back as a value and never as an exception. The adapters around it are moving to `Either.Right(...)` and `Either.Left(...)` constructed directly, and the Either type's `Left`/`Right` now expose `value` publicly. Because of that I want this file to stop going through the loose factory functions. Whether those helpers are still kept anywhere needs a look, but I don't want this file depending on them.

Constructing the subclasses keeps the declared return type `Either<ErrorResponseInternal, TrackerDataRest>` inferred cleanly, thanks to the `out` variance on `Left<A>` and `Right<B>`. Behaviour must stay exactly the same: one resume per callback, and failures land as Left. The now-unused imports of `right`/`left` probably need removing. A test should drive both callbacks and assert that the results are an `Either.Right` and an `Either.Left` carrying the same objects.